On the login screen, tapping the eye icon to reveal the password changes the field's input behaviour instead of only unmasking the text. This may affect the keyboard or how the field handles input. Revealing the password should keep the field a normal text input, exactly as it behaves when the password is hidden.

In the act_login_iv_toggle handler, the hide branch sets cet_password's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no class bits, so the field ends up with an input type that names no text class. The existing comment even records the asymmetry as if it were intended. A variation only has meaning together with its class, so this is the cause. The fix is to OR in TYPE_CLASS_TEXT in the visible branch too, and to rewrite the comment to say both states need the class plus their variation.

I keep setInputType rather than switching to a transformation method. The rest of the toggle (the icon swap between icon_hide and icon_click, and the isVisible flip) stays untouched. I will check whether the XML declares a different initial inputType, since the first toggle should match it. A test should toggle twice and assert that both states include TYPE_CLASS_TEXT with the matching variation.